The data binding classes register their views in the static id-to-slot table using hard-coded numeric view ids such as 2131362037. Nobody can tell which view a number means. Any change to the resource table also breaks the mapping without a compile error. The tables should refer to views by their named layout ids so they stay readable and correct.

Today the static initializer of NativeAdBinding puts five raw integers into sViewsWithIds, mapping them to slots 3 through 7. Those slots follow the three tagged views in slots 0 to 2. The integers are the generated values of the app's R.id entries. The values are fixed at build time, and the resource compiler may reassign them whenever layouts change. A literal that no longer matches leaves the slot empty, or worse, puts the wrong view into the slot the constructor casts. The fix is to write the symbolic ids: cl_ad_layer, iv_ad_image, cl_ad_text_layer, cl_ad_body_layer and cv_ad_icon. That means importing com.sysano.dakgg.R.

The slot numbers stay exactly as they are, because the constructor's casts depend on them. I am doing the same thing across the other binding classes: the ad banner, web page, splash, notification, esports detail classes and the rest. Each keeps its existing slots. A test should inflate the native ad layout through the binding and assert that each field is non-null and has the expected view type. That pins the id-to-slot pairing down.